The test harness's wait-for-rest helper returns too early. When it returns, the game can still be processing a queued key, or the last key can be so recent that the next press is taken as a held key. It also fails when the MIDlet has ended, as the idle-quit test expects it to. Tests need a reliable point of rest that also covers a finished MIDlet.

Today settle() polls Game.menuState and counts a state as resting if it is 0, 3, 12 or 21. Once the state has stayed unchanged and resting for over 700 ms it returns. If 20 seconds pass without that, it throws an AssertionError. Two gaps show up. First, a key the worker has taken but not yet acted on leaves menuState unchanged, so settle can return before the action runs. The game keeps that key in a private byte field, pendingAction, so I read it by reflection and count a state as resting only when that field is zero. Second, outside menus the next key is taken for a held one if it comes within 500 ms. I keep a 600 ms margin there. For state 3, which is probably a menu, a 150 ms quiet spell is enough and makes the menu-heavy tests faster.

The idle-quit test in TimersTest ends the MIDlet. After that, MIDlet1.game is probably null, and reading pendingAction from it would fail. So the loop also stops when game is null. Instead of always throwing at the end, I assert that the game is gone: a loop that ends because the MIDlet ended passes, and a real timeout still fails with the state in the message. Tests should confirm that settle returns only after a queued key has been handled, and that it does not fail once the MIDlet is gone.